On the contract detail screen, the tab bar always shows the labels from mTitleDataList, whatever the contract type is. Contracts whose type is not "1" should show the labels from mTitleDataList1. As it stands, those users see tab names that do not match the content of the pages under them.

Right now the CommonNavigatorAdapter reads mTitleDataList for both getCount and getTitleView. So every contract gets the same labels, even though a second list, mTitleDataList1, exists for the other type. The count is still right, because the old comment says both lists have six entries, which matches the fragment count. The labels are what go wrong.

I'll pick the list once, before building the adapter, based on whether contractMyDetailBean.getContract_type() equals "1". I'll keep it in a final local, titles, so the anonymous adapter can capture it. I'll write the comparison as "1".equals(...) so a null type falls through to mTitleDataList1 without throwing. I keep the null guard in getCount. Choosing inside each callback would repeat the check and risk the two methods disagreeing.

The comment about six entries should still hold for both lists. It is probably worth checking wherever the lists and fragments are filled. A test should show that type "1" renders mTitleDataList labels, any other type renders mTitleDataList1 labels, and the tab count stays equal to the fragment count in both cases.